The method that builds the AuthenticationInfo SOAP header passes bare integers 4 and 2 to addChild to mark text and element children. Readers cannot tell what the numbers mean. Make the child kinds readable without changing the XML the header produces.

The header builder creates an AuthenticationInfo element and adds userName and password children. Each value is attached with addChild(4, ...), and each child element is attached to the header with addChild(2, ...). These literals are node-type codes for the Node class, probably its TEXT and ELEMENT constants. With bare numbers, a typo such as 3 versus 4 would slip past review, and the intent is hidden.

I'll use Node.TEXT and Node.ELEMENT instead of adding local constants, because the library already names them. Defining my own copies could drift from the library's values. I still need to confirm that Node.TEXT is 4 and Node.ELEMENT is 2, so the output stays byte-for-byte the same. Nothing else in the method changes. A test should serialize the header and assert that both userName and password appear as elements with their text content under AuthenticationInfo in NAMESPACE.